The widget popup menu's code describes itself wrongly. Its class comment and field names say it offers a "large" and a "small" widget. In fact the second button is the delete card, and it sends a delete event. The app icon menu has the same kind of mismatch: its "open" button is really the uninstall button. The placement code also calls the background table indices "deltas" when they are a row and a column.

Anyone reading or changing these menus is led astray. Names and comments should match what each button actually does. Behaviour must not change.

Right now `WidgetMenuHandler` has two buttons, `largeButton` and `smallButton`. `smallButton` is bound to `R.id.card_delete`, and in `onClick` it sends `EDIT_POPUP_OVER` with `IPopupMenuEvent.CLICK_DEL`. The large one sends `CLICK_ZOOM`. So the menu is really "enlarge or delete", but the class Javadoc, the inline comment about the third argument and the field name all describe a large/small size choice. The note that the menu closes "only after a size was chosen" repeats the same mistake. The cause is naming that no longer matches the layout ids and event constants it is wired to; the logic itself is fine.

I'll rename `smallButton` to `deleteButton` everywhere it appears: the field, the `findViewById` binding, the `onClick` branch, and the `releaseButton` call and nulling in `clearBackground`. I'll rewrite the comments to say enlarge and delete. The dismissal comment becomes "a button was chosen". I'm keeping `largeButton`, because it is bound to `R.id.large_widget` and sends the zoom event, so its name is honest.

The alternative the code hints at is to change the wiring so the second button really is a small-widget option. That would be a behaviour change that nobody asked for. The layout id and `CLICK_DEL` both say delete is intended. The lower-risk fix is to make the words follow the code.

In the background placement code, `computeVerticalPlacement` and `computeHorizontalPlacement` return indices into `backgroundResIds[vertical][horizontal]`, as the existing comment already says. Calling them `deltaY` and `deltaX` suggests pixel offsets, which invites someone to add them to coordinates. Naming them `row` and `column` matches how they're used. The bounds comment stays and is the real constraint: each result must stay within the table. I'm not touching either compute method.

The same mismatch exists in `AppMenuHandler`. `openButton` is bound to `R.id.menu_uninstall` and sends `CLICK_UNINSTALL`, so I'll rename it to `uninstallButton` across its declaration, binding, click branch and release/null block. That file already has its own `deleteButton`. Because it's a separate class there's no clash, but I need to make sure I don't merge the two renames by accident. Other menu handlers may carry similar stale names and are probably worth a look.

Since every reference is renamed together, the compiler catches any I miss. The ordering in `clearBackground` is unchanged: release, then null. That keeps the existing guarantee that `onClick` cannot match a released button.

A test should pin the behaviour the new names promise. Clicking the `card_delete` button sends `CLICK_DEL` and dismisses the menu. Clicking `large_widget` sends `CLICK_ZOOM` and dismisses it. Clicks on other views leave the menu open. In the app menu, `menu_uninstall` sends `CLICK_UNINSTALL`. After `clearBackground`, a click on a formerly bound view sends nothing. The placement indices should stay within `backgroundResIds` for anchors near each screen edge.